Several Robolectric screen tests, including NavigationActivityTest, AlertsTest and FullscreenImageActivityTest, each set up analytics by hand with a do-nothing attribution provider before they open FullscreenImageActivity. This was a stopgap until the Application did that setup at start. The tests should open the screen on the app's normal start alone, so they check real startup and stop repeating the same boilerplate.

Right now NavigationActivityTest calls Analytics.init on the Robolectric application with an anonymous AttributionProvider whose recordAttribution and onAttributionRequested do nothing. Only then does it build FullscreenImageActivity and check that the top fragment takes back first. AlertsTest repeats this in its screenFragment helper, and FullscreenImageActivityTest in a @Before method. That method's comment says the call stands in for what the Application's start will do once analytics joins it. So the manual init is only a workaround. Once the Application initializes analytics itself, each test would init it a second time, and a test could pass even if the real startup path broke.

I'm dropping the init calls and their imports (Analytics, Attribution, AttributionProvider, and org.junit.Before where it only served that setup) in all three tests together. The rest of each test stays as it is. Before I rely on this, I need to check that the Application class Robolectric loads really calls Analytics.init with a working provider. If it does not, building the activity will probably fail. With that confirmed, the existing assertions, such as the back-press order here, are enough. They now also show that the activity launches on the app's own startup.